The view-binding classes for our list items don't agree on how they look up child views. The answer-item binding calls one helper's `findView`, while the talk-message and moment bindings call `findChildViewById` on it. We want every binding to go through one common child-view lookup with the same call shape, so there is one place that defines how children are found under the root.

Binding behaviour must not change. Each required child is looked up, a missing child is reported by its ID, and a view of the wrong type still fails on its cast.

QAnswerItemBinding's `bind` walks eighteen required children inside a labelled `missingId` block. For each one it sets `id` to the resource ID and calls `ViewFinder.findView(id, rootView)`. It casts the result to the declared type (ImageView, CircleImageView, TagTextView, MedalView, LottieAnimationView, and so on), and breaks out of the block on null so the ID left in `id` names the missing child. The lookup comes from `views.ViewFinder`. Other bindings that change alongside this one call `ViewFinder.findChildViewById` from that same class. So in practice the project has two entry points for the same job.

What I want is a single lookup that all bindings share: `app.util2.ViewBindings.findChildViewById`, with the same `(id, rootView)` argument order. The other binding classes are moving to it too. QanswerItemAiBinding, TalkMessageItemBinding and MomentBinding all swap their imports and calls. Those three also move their `ViewBinding` interface import to `androidx.viewbinding.ViewBinding`. I only need to touch the `ViewFinder` import here, though. Whether this file's interface import also needs updating is something I should check when I open the header. Several more bindings are presumably in the same state, and I'll need to sweep for any remaining `ViewFinder` references.

I considered keeping `findView` and only changing the package. The talk-message and moment bindings already use the `findChildViewById` name, so standardising on that name gives one spelling everywhere. The alternative of restructuring the bind method, for example with a loop over an ID table, would change how errors are reported. It would also lose the per-field typed locals, so I'm keeping the generated-style block exactly as it is. Each call site changes only its method reference. The explicit casts stay: some callers, like MomentBinding, assign without a cast, which suggests the new helper is generic. But an explicit cast is still harmless here and keeps the ClassCastException behaviour that the comments describe.

The main risk is semantic rather than syntactic. I need to confirm that `findChildViewById` returns null for an absent ID, exactly as `findView` did, and searches the same scope under `rootView`. If it threw instead, or searched only direct children, the `break missingId` path would stop naming the right ID, or deeper children would appear missing. The two `qaAnswerList` IDs at the end keep their unusual prefix. The comment insists they must match the layout as spelled, so I leave those IDs untouched and change only the call. The Lottie view and the TagTextView remain required just like the others.

Beyond the call sites, I have to make sure `app.util2` is on this module's classpath. Once nothing references `views.ViewFinder`, whether that class can go is a separate decision that needs a look at other users first.

A test should inflate `layout_qanswer_item` and bind it, then assert that all eighteen fields are non-null and of their declared classes. A second case should remove one child, ideally a later one such as `qaAnswerListQuestionView`, and check that the failure message names that ID. A third should put a plain View under the Lottie ID and expect a ClassCastException. Running the same checks against the AI-item and talk-message bindings would show that the shared lookup behaves identically across them.